PerfTracker and ContextTracker still take the old SessionProvider from app.session, but their session data should come from AppSessionPrefs in app.storage. Until the switch is made, the two trackers read session state from a different place than the storage-backed prefs. Both should be built with AppSessionPrefs, and the component wiring should supply it.

At present AppComponent builds both trackers the same way. createPerfTracker and the ContextTracker factory each pull providerGAlt as ConfigProvider, providerD as DispatchersProvider and providerL as SessionProvider. The two Kotlin classes take a SessionProvider constructor parameter named sessionProvider. To move them onto AppSessionPrefs, I change that parameter's type in PerfTracker and ContextTracker and rename it sessionPrefs. In the component, both factories then read providerBAlt and cast it to AppSessionPrefs in place of providerL. The import moves from app.session.SessionProvider to app.storage.AppSessionPrefs.

I am choosing providerBAlt because I believe it is the provider that yields AppSessionPrefs. The cast is unchecked at compile time, so I need to confirm that binding before relying on it. The Javadoc on createPerfTracker names its dependency providers, so it has to say providerBAlt. I also still need to check three things: whether providerL has other users, whether anything reads the old sessionProvider property, and whether the ContextTracker factory's local name sessionManager still fits. A test should build both trackers from the component, confirm they receive the AppSessionPrefs instance, and confirm the factories do not throw a ClassCastException.